On the coupon screen, the adapter's page-0 fragment reference stays null after the activity is recreated, for example on rotation or process restore, because the framework brings back the existing fragment. Code that uses this reference then breaks. It should always point at the live page-0 fragment.

Right now CouPonViewPagerAdapter stores its `fragment` field only inside getItem, when position is 0. FragmentPagerAdapter calls getItem only when no fragment exists for that slot yet. After a configuration change or state restore, the FragmentManager already holds the old page-0 fragment, so getItem is skipped and `fragment` stays null. Whatever reads that field probably gets a null or a stale reference.

I'll override instantiateItem, call super, and assign the result to `fragment` when position is 0. The super call runs in both cases: it creates a new fragment or returns the restored one. Assigning only inside getItem can't catch restores. The cast to CouPonViewPagerFragment holds because getItem builds only that type. I'll keep the getItem assignment and update its comment. A test should recreate the activity and check that `fragment` is non-null and is the same instance the ViewPager shows on page 0.